Several list-screen tests each repeat the same setup before checking that a failed later page comes back on the footer's retry. Each counts outstanding loads, launches the screen and passes the count, footer and row total by hand. The copies can drift apart. One shared way to do this is wanted, so each test states only what is specific to its screen.

Today each test declares a local `waiting` (or `history`) counter. It launches the activity through `Host.launch` with a block that observes one LiveData of `VmState` and counts up on `Loading` and down otherwise. It then calls `Host.failedPageComesOnRetry` with the activity, `helper!!`, the counter, a row-count lambda and 15. In the `ReservationRecordActivity` test, besides the class and intent, only three things differ between copies: the LiveData (`mSearchReservesBean`), the footer helper and the adapter size. The same holds in the bring and production tests.

I am adding a generic helper on `Host`. It takes the class, a nullable intent (the production records screen passes none) and three lambdas over the activity. It owns the counter and returns the launched activity, because the production tests go on to assert on the rows afterwards. The 15 rows stay fixed inside the helper, since every caller seeds exactly 15. The `!!` on the helper stays in one place, and the behaviour of each test should stay as it was.